The weight parameter popup reads as if it does the opposite of what it does. It picks the light dialog theme when a flag named "dark" is true. It switches muscle and bone mass to lbs based on a setting called "sampleCount". Its header comment also says isActive is never set. Anyone maintaining the weight screens is misled by these names. The code should say what it means, with no change to what the user sees.

Right now onCreate calls setTheme with MainActivity.dark choosing AppThemeLight_Dialog when true. So the flag really means "light theme", and the name inverts it. For muscle mass and bone mass, the unit defaults to kg. When MainService.settings.sampleCount == 1 the popup switches to lbs and calls enableConversion. That setting is clearly the unit preference, not a sample count. The header comment claims isActive is only ever cleared here and never set. As far as I can tell, WeightFragment sets it when it opens the popup, so the comment is wrong too. I'll rename the fields to lightTheme and distanceUnit rather than flipping the ternary or adding comments. Flipping would change behaviour, and a comment can't fix every other reader of a misleading field. The conditions stay the same: lightTheme true still picks the light dialog, and only a value of exactly 1 selects lbs. I'll also correct the comment, including the one above the muscle-mass block that names the setting.

A rename only holds if every reference moves with it. MainActivity, Settings, WeightProfilesSettingsActivity and any other theme or unit readers need updating. I also need to check whether Settings fields are persisted by name through SettingsDatabase, because renaming a stored column could drop saved values. Tests should pin the outcomes. With lightTheme true the popup gets the light dialog theme. With distanceUnit 1 both mass popups show lbs with conversion enabled. With any other value they stay in kg.